The routing controls in the main window are still driven through the old per-method buttons (kinematic wave, lag, modified Puls, Muskingum-Cunge, Muskingum, straddle-stagger, and route edit). The window now exposes these actions as menu items, so the route updater should enable and disable those items instead. Availability should also follow whether a basin map is open rather than whether the basin menu is enabled. The rule stays the same: an entry is usable only when the current basin uses that routing method, and editing also requires that project files can be saved.

Right now `RouteButtonUpdater.run` disables seven button fields on `outer`. It then checks three things: a project exists, `DataManager.getCurrentBasin()` is non-null, and `outer.isBasinMenuEnabled()` is true. If all three hold, it asks the basin model about each `RouteMethod` against the basin element list and enables the matching button. It enables the edit button only when `ErrorProcessor.canProjectFilesBeSaved()`, and finally releases the basin. The window's routing actions now live in menu items, so the updater has to target those fields. The guard should depend on `outer.hasMapFrame()`, because a map frame, not the basin menu's enabled state, is what makes these actions meaningful.

I'm keeping the structure exactly as it is and only retargeting it. The mapping is one to one. Kinematic wave goes to `viewResultsItem`, lag to `compareItem`, modified Puls to `graphItem`, Muskingum-Cunge to `exportResultsItem`, Muskingum to `compareResultsItem`, straddle-stagger to `forecastNewItem`, and edit to `changeReachRouteMenuItem`. Some of these names are unclear for routing actions, so I need to check the field declarations on `outer` carefully; one crossed pair would quietly enable the wrong action. I'm not rewriting the logic as a table of method-to-item pairs, because the sibling updaters all follow this same explicit pattern and should stay consistent with each other.

The edge cases don't change. The items are always disabled first, so any failed guard leaves all seven disabled. `basin.release()` stays inside the guarded block, so it runs only when a basin was actually taken. The edit item depends only on savability and not on whether any route method is present.

The same swap has to happen in `RouteButtonsDisabler`, which disables the six method items but not the edit item. It also has to happen in the erosion, channel-loss, sediment-route and baseflow updaters, and in `OptionVisibilityUpdater`, which switches to the map-frame guard. The outer class has to provide these fields and `hasMapFrame()`, which still needs a look.

A test should pin down three things. Each routing method enables only its own item. The edit item follows `canProjectFilesBeSaved()`. With no map frame, every item stays disabled even when a project and a basin are present.